The factor-list arguments dialog is out of step with its layout, dialog_factor_list_arguments. The fragment still refers to view names that the layout probably no longer uses for the from-date field, the to-date field and the confirm button. The result is that the dialog either fails to build or wires its loading indicators and click handling to the wrong views. The dialog should once again show loading indicators on its two date fields and react to its download button. It should also keep filling its three report lists whenever it is opened, including after the data has already loaded.

Today the fragment inflates dialog_factor_list_arguments and assigns the view model through the binding's property. In onViewCreated it attaches two LoadingIndicatorHelper instances to binding.fromInput and binding.toInput. It observes report4532, report4533 and report4534 with androidx Observer wrappers around PosLoadObserver, UiStateHandler and MultiCaseHandler, all bound to viewLifecycleOwner. Finally it hooks a ProfileClickListener (case 10) onto binding.confirmButton. The layout's ids are probably now fromDateEdit, toDateEdit and downloadButton, so the generated binding has no fields under the old names. That mismatch is the root of the breakage.

The fix is to follow the layout's names rather than rename the layout back. The related chart screens are being aligned to real names in the same pass, and the layout is the source of truth for the view ids. For the view model I want to call the generated setViewModel explicitly. That setter is exposed by the generated binding alongside a matching getter, and property syntax depends on that getter existing.

For the observers, I would rather reuse the FunctionObserver that ChartFragment already defines than keep the androidx Observer constructor around these handler objects. The handlers are function-style objects, and one shared adapter probably keeps every screen wrapping them the same way. The observed types still need a check so that each handler's parameter matches its LiveData. The lifecycle owner stays viewLifecycleOwner, so observers stop when the dialog's view is destroyed. The existing comment still holds: LiveData replays its latest value to a new observer, so a dialog opened after loading still fills its lists. The handler indices (6, 7, 8, 10) stay as they are.

Other code also needs a look: anything else that reads these binding fields, and any layout variants that might still declare the old ids. A test should open the dialog after the view model has already loaded and confirm that all three lists populate. It should also confirm that the loading indicators attach to the two date fields, and that tapping the download button triggers the confirm action.